When external storage is unavailable, getDirPath crashes with a NullPointerException because getExternalFilesDir returns null. It should fall back to a usable directory so the app keeps working. Separately, the bitmap download leaks its input stream when decoding fails, and that leak should be fixed.

getDirPath calls getExternalFilesDir(null) and goes straight to dir.exists(). Its own comment admits the call can return null when storage is unavailable, and in that case it throws instead of giving back a path. I want to fall back to ctx.getFilesDir(), the app's internal files directory, which is always there. The alternative is to return null and make every caller cope with it. A fallback keeps the signature and behaviour the same for callers, so I prefer it. I'll update the doc comment to describe the fallback. Callers that assume the path is on shared external storage still need a look. A test should stub getExternalFilesDir to return null and check that the returned path is under getFilesDir.

In the bitmap download, bis.close() only runs if decodeStream returns normally. Any exception skips it, and the catch then sets bitmap to null with the stream still open. Wrapping the BufferedInputStream in try-with-resources closes it on every path. The outer catch and its null result stay the same.